The AppModule factory classes, including the Gson one, implement and import types under ru.rt.smarthome (Provider2, Preconditions, Gson) rather than Dagger's own factory and precondition types and the real Gson class. They need to use the standard library types so they fit Dagger's generated component code and resolve against real dependencies.

Today AppModule_ProvideGsonFactory implements Provider2<Gson> and imports Provider2, Preconditions and Gson from the ru.rt.smarthome package. Those names are unclear, and they probably do not match what the rest of the Dagger graph expects, which is dagger.internal.Factory and dagger.internal.Preconditions, plus com.google.gson.Gson for the provided type. The factory holds only the AppModule, so get() calls provideGson() on each call and keeps nothing. Switching the implemented interface to Factory<Gson> and changing the imports leaves that behaviour the same.

I want to make the same switch across every factory in this package so the types stay consistent. Factories that take dependencies, such as ProvideCoreCache and ProvideAppUpdateManager, also need their Provider2 fields and parameters changed to javax.inject.Provider. AppUpdateManager has to come from com.google.android.play.core.appupdate. It is still worth checking whether anything else in the project references ru.rt.smarthome.Provider2. A compile of the generated component is the main check, and a test could confirm that get() returns a non-null Gson.